The base package's shared fragment pager adapter is being renamed as part of tidying up the shared screen helpers. Every screen that builds its pager with it, including the feed photo preview and the create-dating screens, must use the new name so the project still compiles and pages behave as before.

Right now FeedPhotoPreviewActivity imports ViewPagerAdapter from the base package. It builds one from getSupportFragmentManager() and fragmentList, sets it on viewPager, and then jumps to startPosition. Before that it sets the offscreen page limit to fragmentList.size() - 1 so every photo page stays alive. The adapter class is getting a new name in the base package, and CreateDatingActivity uses it the same way. Both call sites need to move together, or the build breaks. Other screens probably construct it as well, so I still need to search the whole project for the old name.

I could keep the old name as a deprecated subclass for a while. But Java has no type alias, and a leftover second name is exactly the kind of duplicate this cleanup removes elsewhere, such as the alias methods now collected into one interface for BaseActivity and BaseFragment. So I only swap the type and the import. The constructor arguments stay the same, and so do the offscreen limit and setCurrentItem(startPosition). The local variable name viewPagerAdapter can stay, since it describes what it holds. A check should confirm that the preview still opens on startPosition, that swiping through all pages works without fragments being recreated, and that CreateDatingActivity still reads every page's selections on submit.